MainActivity no longer builds against the rest of the theme app. The drawer base activity, the shared boolean flags, the icon classes, the home fragment and the wallpaper manifest callback have all been renamed, and MainActivity still uses the old names. The activity needs to compile and behave as before: drawer selection, the Back-to-grid handling, the wallpaper loading handshake and the icon-picker intents. On a fresh launch the landing screen should be the screens view, and the license screen should be attached alongside it. After rotation nothing should be added twice.

MainActivity still calls the old API everywhere. It uses BooleanFlags.setFlagA through setFlagD and getFlagB/getFlagC. It uses the drawerList field, overrides getDrawerMenuState and selectDrawerItem, and fills DrawerMenuState fields such as layoutId and shadowDrawableId. It also uses DocksOptions, IconApplier.applyIcon, UnlicensedRetryListener and HomeFragment. The other classes now use new names. DrawerItemClickListener reads host.navConfig, calls host.selectItem, and uses leftDrawerList and rightDrawerList. ManifestHandler calls callback.onWallpapersLoaded, which MainActivity already implements. So the job is mostly to bring this file in line with those names.

The flag mapping has to stay one to one, or the handshakes break quietly. FlagA becomes statusFlag, which Back uses to return from the full-screen wallpaper to the grid. FlagB becomes modeFlag, meaning the manifest is loaded. FlagC becomes defaultOnFlag, the guard against handling the same load twice. FlagD becomes defaultOffFlag, meaning the activity was opened to set a wallpaper. I'm also rewording the comments so they name the new flags, because "flag B" would mean nothing after the rename. The logic stays the same. onCreate clears modeFlag before the download. onWallpapersLoaded sets it and dismisses wallpaperProgress only when defaultOnFlag is clear. Every path that clears defaultOnFlag also creates the progress dialog, which keeps the dismiss call non-null.

The DrawerMenuState field names are odd. The layout id goes into leftSelection, the drawer layout id into sectionCount, the left and right drawer ids into itemCount and headerCount, the shadow drawable into rightSelection, and the two description strings into leftCount and rightCount. The names don't describe what they hold, so I'm mapping them by position against the old assignments. The base activity probably reads them in that same order, but I still need to check it, because a swapped id here would only fail at runtime. The overrides move to the new names createNavConfig and selectItem. The item ids 101–106 and 201–206 and their cases stay the same. onCreate and onSaveInstanceState become public, which Java allows as a widening. The base class declarations should still be checked for agreement.

Some things need more than a rename. onCreate now assigns uiHandler to a new Handler right after setting activityInstance. I need to confirm where that field is declared and that Handler is imported. On a fresh launch ScreensFragment replaces HomeFragment under the same "HomeFrag" tag, so lookups by tag keep working. A LicenseFragment is also added under "LicenseFrag" with an add, not a replace, so it sits next to the screens fragment and doesn't displace it. Both additions stay inside the saved-state null check. That way recreation relies on the fragment manager's restore and never stacks a second copy. Drawer case 101 also builds ScreensFragment.

I could keep the old names and add thin aliases in BooleanFlags or in the base class instead. But the other callers have already moved to the new names, and two names for the same state would invite the flag mix-ups the comments warn about. Renaming at each use site is clearer.

A test should pin down these behaviours. A fresh launch leaves fragments tagged "HomeFrag" and "LicenseFrag" and checks left item 1. A recreated activity has exactly one of each. A SET_WALLPAPER intent shows the wallpaper grid immediately when modeFlag is true, and otherwise shows the progress dialog and then the grid once onWallpapersLoaded runs. Back with statusFlag set refreshes the view and clears the flag. Selecting any drawer id from 101 to 206 swaps in the expected fragment or launches the expected intent.